RightSubscriptionDetailsFragment overrides lifecycle hooks under names such as onAttach2, onCreate2, onStart13 and onPause8. These no longer match what WorkspaceFragment declares, so the fragment no longer lines up with its base class. It should override the base's current hooks so that attach, create, start and pause work as intended.

Today the fragment declares onAttach2 and onCreate2, each of which only forwards to super. It also declares onStart13 and onPause8, which set E to true. All of them carry @Override. WorkspaceFragment's hooks are now onAttach, onCreate, N1 and K1. Sibling fragments such as StockTransferFragment, ForgotPwdFragment and RightSubTicketFragment are moving to the same names, so these overrides probably stop compiling, or stop being called. The fix is to rename each one to its matching base method and keep the bodies: the super calls for attach and create, and E = true for N1 and K1. N1 and K1 are unclear names. I map them by the pattern the other fragments follow: start becomes N1 and pause becomes K1.

I keep the methods final, as they are now. Unlike StockTransferFragment, N1 and K1 here do not call super, and I leave that as it is. I still need to check whether the base N1 and K1 do work that this fragment skips. A test should pin down that starting or pausing the fragment through WorkspaceFragment's lifecycle sets E to true.